This scalar Observable class is very hard to read and maintain. It refers to its base type, scheduler, worker and callback types by opaque names such as b_2, e_2, a_2, Function and Task, and it calls methods named j and a. Nobody can tell what the class extends or which scheduling call it makes without tracing each name. I want the class written against the project's own readable reactive types and method names, with exactly the same behaviour. That way the scheduling shortcut and the per-emission worker path can be reviewed and changed safely.

Today ScalarSynchronousObservable extends b_2 and holds a single value. Its nested ScalarProducer implements b_2.a_2 and stores a Function<Task, Subscription> that decides how the emission is scheduled. scalarScheduleOn takes an e_2. If that is a DirectScheduler, it hands each task straight to scheduleDirect. Otherwise it creates an e_2.a_2 worker per emission, submits a Task through w.j, and releases the worker once the task finishes, as the comment says. It then wraps the producer with b_2.a. The logic is sound. The problem is that none of these names say what they are, so the class cannot be read on its own.

I'll express everything in the rx vocabulary that the package rx.internal already implies. The base class becomes Observable and the producer implements Observable.OnSubscribe. The callback pair becomes Func1<Action0, Subscription> and Action0. The scheduler parameter becomes Scheduler, the worker becomes Scheduler.Worker, w.j becomes w.schedule, and the factory b_2.a becomes Observable.unsafeCreate. The shortcut type becomes EventLoopsScheduler from rx.internal.schedulers. I prefer real imports over keeping the old names as aliases or wrappers, because aliases would keep the opacity and add indirection. The imports go at the top, and the comment above the instanceof check is updated to name the new type.

Some of this I still need to check rather than assume. EventLoopsScheduler must actually expose scheduleDirect taking an Action0 and returning a Subscription. Observable.unsafeCreate must accept an OnSubscribe and return an Observable<T> without extra wrapping that would change behaviour. Scheduler.Worker.schedule must take an Action0. If any of these differ, the instanceof branch would either fail to compile or silently change behaviour. The class still holds only the single value and the unchanged Boolean.valueOf property comment, and neither should be touched.

Behaviour must stay identical. The shortcut branch still creates no worker. The fallback branch still creates one worker per emission and releases it in the try block's cleanup even if the action throws. The value is still emitted once per subscription. Callers of scalarScheduleOn now pass a Scheduler and receive an Observable<T>. Any call sites elsewhere in the project that use the old names need the same treatment so the build stays consistent. Probably the same kind of cleanup runs through the networking and JSON code as well, but I'll confirm each file compiles against the real types.

A test should pin down both paths. With an EventLoopsScheduler, subscribing to the result of scalarScheduleOn delivers the value exactly once and then completes, with no worker created. With some other Scheduler, such as a test scheduler that is advanced manually, nothing is delivered until the scheduler runs. After that, the value arrives once, and the worker created for that emission ends up unsubscribed. A further case should make the subscriber's handling throw and confirm that the worker is still released.